In the panel-switching layout, the loop that hides each panel and wires up its trigger button names its loop variable just "panel". That is vague next to the other panel-related names in the class. The loop should read clearly as working on a PanelView, with no change in behaviour.

Today the loop goes over `panels` and sets each one to GONE. It reads the trigger name through `getTriggerName()` and, when that name is non-null, looks the view up by resource id. If that view is found, it then attaches a click listener. That listener calls `clicked(v)` and shows the keyboard if `shownPanel` is already this panel; otherwise it calls `showPanel` with it. The logic is fine, but the generic `panel` name is easy to confuse with other names in the class. Whether a member with a similar name exists still needs a look. I'm renaming the variable to `panelView`, which matches its type, rather than restructuring the loop.

The variable has to stay `final`, because the anonymous `OnClickListener` captures it. Every use inside that listener must be renamed: the `shownPanel` comparison and the `showPanel` call. If one were missed and a field named `panel` happened to exist, it would compile but silently compare against the wrong object. A test should confirm the behaviour is unchanged. All panels start GONE, and a null or unresolved trigger gets no listener. The first click on a trigger shows its panel, and a second click on the same trigger brings back the keyboard.